The action row above the body-targets page on the food log's tab 2 is off. Today it shows two outlined buttons: one reads "build a meal" and the other carries the food library label with its food count. The row should instead show the library's food count as plain text on the left, taking the spare width, followed by two buttons, Build meal and Manage. The buttons should use the app's shared screen-button content so they match the same buttons elsewhere, and every element should sit centred vertically.

In SettingsSection's composable, the Column opens with a Row padded 16.dp horizontally and spaced 8.dp. It holds two OutlinedButtons. One calls onBuildMeal and shows R.string.meal_build_a_meal. The other calls onOpenLibrary and shows R.string.home_food_library formatted with libraryCount. Below the row, a weighted Box hosts ProfileContentKt.BodyTargetsScreen. The problem is that the library count is trapped inside a button label, and the button texts don't match the shared button content used by other screens.

I'll move the home_food_library string out into a Text with Modifier.weight(1f), so the count fills the free space and pushes the buttons to the end. The two OutlinedButtons keep their callbacks, onBuildMeal and onOpenLibrary. Their content becomes ScreenButtonContent(26) and ScreenButtonContent(27), invoked with the RowScope and currentComposer. That way the labels come from the same content other screens use, not local string resources. I considered keeping stringResource labels, but that would duplicate the shared texts. Because a Text now sits beside buttons of different height, the Row needs verticalAlignment = Alignment.CenterVertically, which means importing Alignment. The file header comment should also be updated to describe the new row.

One edge case is a long library label with a big count in a narrow width. The weight lets it shrink and wrap rather than squeezing the buttons, which seems acceptable. meal_build_a_meal may now go unused here, and I should check other usages before anyone removes it. A UI test should check three things: the count text appears with libraryCount, tapping the first button fires onBuildMeal, and tapping the second fires onOpenLibrary.